The refresh logic that runs as a separate top-level suspend function, refreshCoroutine2, cannot reach the parts of MoreInfoViewHandler it depends on. These are the compact and secondary-view settings, program-detail binding and poster loading. The handler needs to expose them so that function can use them on its receiver.

MoreInfoViewHandler keeps compact and showSecondary as private constructor properties, and bindProgramDetails and loadPoster are private members. refreshCoroutine2 is an internal top-level suspend function that works inside with(receiver). It branches on showSecondary and calls loadPoster(compact, false), and it probably binds program details as well. Private members cannot be reached from outside the class, so that code cannot compile against the handler as it stands.

The smallest fix is to drop the private modifier on these four members. That makes them public and leaves their behaviour alone. Making them internal would be tighter, but public matches how programView and showHeader are already exposed. That same function switches from the feedItemInfo property to a getFeedItemInfo() accessor, which probably means more changes are needed elsewhere in the handler and still need a look. A test should check that refreshCoroutine2, when showSecondary is set and feed item info exists, fetches metadata with a null item and loads the poster with the compact flag.